When the operator picks a customer in the client search while editing a recipient order, nothing reaches the order: the editor does not take the customer or put it in the header. The chosen customer should become the order's recipient, shown in the header, and the editor should report it afterwards.

RecipientOrderEditor extends DeliveryVisualEditor and implements a selection interface whose name is cut off in the declaration. The editor keeps no recipient of its own, so a customer chosen in the search dialog has nowhere to go. The interface now needs getSelectedRecord and select(OfficeRecord). I will keep the OfficeRecord in a field and return it from getSelectedRecord. In select I will build a Contractor from the record's id, code, name and tax number, with an empty final argument. I pass it to document.setSupplier, which is probably the slot the header reads the recipient from. Then I call refreshRecipientData. I am not adding a separate recipient slot, because the header code already works from the supplier.

Selecting null clears the field, so getSelectedRecord returns null, but it leaves the document and header as they were. This matters because closing the search window chooses no customer. Any other class that implements the interface also has to change, such as the stub editor in StatusEditorsTest, which can return null and ignore select. A test should check that selecting a customer sets a supplier with that customer's id, code, name and NIP and that the same record comes back from getSelectedRecord. It should also check that selecting null does not change the document.